The event-bus handlers in the match list fragments switch on bare integers like 4152, 4153, 4185, 4199 and 4200. It is hard to tell what each one means, and it is easy to mistype or get out of step with the code that posts the event. The wanted outcome is for every sender and receiver of these bus events to refer to the same shared, named event codes, so intent is readable and the values cannot drift apart.

Right now BaseMatchListFragment's Envelope handler compares getCode() against literal numbers. 4152 and 4153 toggle follow state for the match id carried in the label, and only when that label is non-empty. 4185, 4199 and 4200 call onEmptyClick() whatever the label says. Other subscribers and posters repeat the same literals, for example the football and basketball follow fragments and the settings helper that posts 4185. Nothing ties them together apart from matching numbers by hand.

I'll point every site at a shared constants holder, ResultCodes in app.bus, and replace each literal with its named constant. I won't add per-class constants, because that would just copy the numbers again. Behaviour must not change. The constants have to stay compile-time values so they remain legal in switch cases, and each one has to equal the literal it replaces. Some codes have no clear meaning yet, so names like FLAG_4199 keep the number visible instead of guessing a name. A test should pin the constant values to the old numbers and check that follow, unfollow and reload events still reach the same handlers.